The request classes' default-argument constructors take a marker of an unclear type, `reflection.e_2`, as their last parameter. That matches no standard signature. They should accept Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, so callers expecting the usual default-argument constructor shape can find and use them.

Today `SelectedCategoryRequest` has a constructor taking `categoryId`, an `int defaultsMask` and a marker typed as `e_2`, imported from `reflection`. That name is unclear. The marker is never read; only the mask matters. When bit 1 is set, `categoryId` is replaced with "". The problem is purely the parameter type. Code built against the conventional Kotlin default-argument signature expects `DefaultConstructorMarker` in that slot, so a constructor typed with `e_2` probably won't match. I could drop the marker parameter, but that also breaks the expected signature. Swapping the import and the parameter type is the smallest fix, and the body stays as it is.

The same swap applies across the other request classes, such as `CheckPhoneNoRequest`, `LoginRequest`, `RegisterRequest` and `ArticleListRequest`. Afterwards, any remaining uses of `reflection.e_2` still need a look. A test should construct `SelectedCategoryRequest` through the masked constructor with a null `DefaultConstructorMarker`. It should confirm that mask 1 yields "" and mask 0 keeps the given id.